When custom handler strings are configured, URLs that match none of them are not routed to the later handling cases. Separately, extracted query parameters come back with the parameter's value as their key instead of its name. Both should behave correctly.

In the URL routing chain, after the YouTube and Facebook checks, the custom-handler branch is entered whenever customHandlerString is non-empty. Inside, the loop only calls callback.openOthers(url) when one of the strings is contained in the url. If none match, the loop ends without returning, and because the branch was already taken, every else-if after it is probably skipped. So configuring any custom handler silently disables the later cases for unrelated URLs. I'll make the branch condition itself check customHandlerString.any { url.contains(it) }. That enters the branch only on a real match and lets non-matching URLs fall through. The inner loop becomes redundant but still harmless, so I'll leave it.

The query extraction has a separate bug. For each non-empty parameter name in value, it reads getQueryParameter(value) and builds KeyValue(paramValue, paramValue), which throws away the name. The key should be value. Tests should check three things: a URL matching no custom string reaches the next branch, a matching one still goes to openOthers, and the extracted pairs carry the name as the key.